After an order is sent without an account, the order saved to the local history has no dishes. The purchase sent to analytics probably lacks them too. Confirming the "order sent" dialog should keep the full order, with its items, in history before the basket is emptied.

In showOrderSentDialog, the OK handler calls BasketModel.getInstance().clearBasket() first. Only then does it call sendPurchaseToGA() and Settings.addHistory(BasketModel.getInstance().getOrder(orderId)). getOrder is read from the same BasketModel, so it probably builds the order, or at least its item options, from the current basket contents. By the time addHistory runs, those contents are gone, and the history entry ends up without dishes. sendPurchaseToGA probably reads the basket the same way, so it reports an empty purchase.

The fix is to change the order of the steps. I record the purchase and the history first, then clear the basket, then track the click and finish. I could copy the order before clearing instead, but reordering is simpler and keeps one source of data. I will also update the Javadoc so it states the new sequence.

A checkout test should send an order without an account and confirm the dialog. It should then check that the last entry in Settings.getLocalHistory() still has the expected item_option id in its order_item_options.